On the add daily inspection screen, typing something into the deduction field that is not yet a complete number, such as a lone "." or "-", crashes the app. A partial entry should count as no deduction, the way a blank field already does, so inspectors can keep typing.

In afterTextChanged for etOutScore, I set outScore to 0.0 when the trimmed text is blank and otherwise call toDouble() on the raw string. That throws NumberFormatException for any non-numeric intermediate text, such as "." or "-", and nothing catches it. The watcher fires on every keystroke, so these half-typed values reach toDouble() all the time. The result then feeds NumberUtil.sub(soFarScores, outScore, 1) and the floored remainder display.

The smallest fix is to switch to toDoubleOrNull() and fall back to 0.0. That matches how the blank case already behaves, and I avoid putting a try/catch inside the watcher. One thing to watch: the elvis operator binds tighter than if/else, so the fallback covers only the else branch. That is fine, because the blank branch is already 0.0. Validating the input instead would change more than this crash needs.

AddQualityDailyInspectionActivity has the same parse, so it needs the same fix. A test should check that ".", "-" and "abc" give outScore 0.0 and leave the remainder at soFarScores, and that "2.5" still gives 7.5 when soFarScores is 10.